A reusable cell view reports a tap to its delegate for every touch action other than down and move, including ACTION_CANCEL. So a gesture taken over by a scrolling parent, or otherwise cancelled, still triggers cellTouch. Only a real finger release should count as a tap.

In onTouchEvent the cell returns true on ACTION_DOWN so it keeps getting the gesture. It ignores ACTION_MOVE, and everything else falls into the default branch, which calls delegate.cellTouch(this, getId()). Cancel lands there too. When a parent such as a scrolling list intercepts the gesture, the cell gets ACTION_CANCEL and wrongly reports a tap, so the user scrolls and a cell gets selected.

The fix is to handle ACTION_UP as its own case that calls the delegate, and leave default doing nothing. I'm keeping the getAction() switch, the null check on delegate, passing the view id as the index, and returning false after the switch. The header comment should now say that only up reports a touch. A test should check that DOWN then UP calls cellTouch once with the cell's id, that DOWN then CANCEL calls nothing, and that a null delegate does not crash.